In SendPasscardDetailActivity, the method that prepares the panel is called trackNotificationListClicked. It has nothing to do with tracking or notifications. The same misleading name is used for unrelated methods across several activities. Give this one a name that says it sets up the panel, so readers aren't misled.

Right now onCreate sets the content view, calls bindViews, then calls trackNotificationListClicked. That method fetches resources, hides mCloseView, sets title_view to the request-sent string and replaces the close button listener. So it is panel setup, not analytics. The name probably leaves readers looking for a tracking event that never fires. I'm renaming it setupPanel, since that describes its job.

The method is private, so the only caller to update in this file is onCreate. The ordering comment there names the method and has to change with it. Its Javadoc already describes what it does and needs no edit. The other activities' methods with the same name are separate private or per-class methods and get their own names. Behaviour stays the same: the rename leaves bindViews before setupPanel, so the listener replacement still runs after binding. Nothing new needs testing beyond compiling and checking the panel still shows the request-sent title with the close view hidden.